The stats screen's state is published with the raw StatsQuery in the model slot, but that slot now expects a screen model. The stats view model must publish its round, category, player stats and filter in that shape so the screen can read them again.

Today publishState builds a StatsQuery from selectedRound, category, playerStats and filter. It passes that query directly as the second argument of ModelViewState3.copy inside a compareAndSet loop on statsState. The copy helper on ModelViewState3 takes a ScreenModel? for the model. A set mask bit keeps the current value: 1 is model, 2 is error, 4 is isLoading. Because the query is not a ScreenModel, the call no longer fits. The screen reads the model's data, so I'll wrap the query: I create a ScreenModel, set the query as its data with setData, and pass that model into copy. I keep the CAS retry loop and the mask value 26 unchanged. I'd rather wrap the query than change the signature of copy, since other view models probably share that state type.

One thing worries me. With 26, bit 2 is set and bits 1 and 4 are clear. That means the new model replaces the current one, the error is kept, and isLoading becomes false. If that's right, the model does update, but I should confirm it against the screen's reads. A test should check two things: that after publishState the state's model is a ScreenModel whose data is a StatsQuery carrying the four fields, and that the error is preserved.